The portfolio table lists cash balances in each currency (USD Cash, EUR Cash, GBP Cash and so on) alongside positions, and there is no way to hide them. Users want a "Show Cash Rows" entry in the portfolio's three-dot menu. Unticking it should hide the cash rows and leave positions visible. Ticking it again should bring them back. Cash should stay shown by default.

Right now refreshData in PortfolioData rebuilds m_rows from m_allRows using two filters. The first is the PORTFOLIO_SHOW_ZERO setting, which defaults to false and drops closed rows through isClosedRow. The second is the uppercased search text, matched as a prefix of the display name. Nothing in it treats cash rows differently, so they always pass. Cash rows are the ones whose contract is ContractInfo.FOREX. I plan to read a persistent boolean, PORTFOLIO_SHOW_CASH, defaulting to true so today's behaviour stays the same. It gets ANDed into the same condition, so a hidden cash row is simply skipped and the zero and search filters keep working unchanged. Keeping it next to the zero-position setting, and not filtering earlier where rows are built, means toggling it only needs refreshData plus the listener notification that already follows. I should check that FOREX really marks only cash rows and no real FX positions. The class comment and the refreshData comment need updating too.

Elsewhere, the menu entry (string SHOW_CASH_ROWS) has to flip the setting and call refreshData. Probably a test account with cash in several currencies is needed as well. The test should check that the cash rows and their amounts are present at first, gone after one tap while a stock row like Zeta Motors stays, and back after a second tap.